Date helpers are split across two utility classes, DateUtils and DateUtils2. Callers such as the activity-starts dialog import one or the other, and some need both. The second class should go away so that every caller uses DateUtils alone, leaving one place for date formatting and UTC conversion logic.

In ActivityStartsDialog the start and end dates come from DateUtils2.formatMillisWithPattern with a "M月dd日" pattern, and AppHelper later splits them into month and day. Other callers use the same DateUtils2 methods, including convertUtcDateTimeToLocal, convertLocalToUtcDateTime and parseUtcDateTimeMillis. VideoPlayBackActivity already imports both classes, so both names are in use side by side. I am folding these methods into DateUtils, keeping their names and signatures, and pointing every caller there. I prefer this to a forwarding wrapper, which would keep the duplicate name alive.

In this dialog that means only the import and the two call sites change. The pattern and the span building stay as they are. Every other importer of DateUtils2 has to be switched the same way, and the moved methods must not collide with existing DateUtils overloads. A test should check that the formatted month-day strings, the UTC-to-local conversions and the local-midnight-to-UTC query bounds are unchanged.